On the thumb-up feed, pulling to refresh while an older page is still loading can leave stale results. A slow load-more response that arrives after the refresh gets appended to, or replaces, the fresh list. Results from superseded loads should be ignored so the list always reflects the latest refresh.

Right now `load` launches a coroutine that fetches through `fetchWithRetry` and then, on success, writes `page = next` and builds the list from `items.value`. Nothing ties a response to the request that produced it. If a `loadMore` is in flight when `refresh` fires and its response arrives last, it sets `page` to its own number and appends its items to the refreshed list. Retries make the window wider.

I'll keep a counter that only `refresh` increments. Each launch captures it before fetching, and the success branch bails out when the captured value no longer matches. I'm not cancelling a stored Job, because that would also need handling for cancellation inside `fetchWithRetry`. Two overlapping refreshes are covered too, since only the newest one's result lands. Load-more calls don't bump the counter, so back-to-back load-mores behave as they do now. The failure branch probably needs a look as well, since a stale error could still surface. A test should start a slow loadMore, then a refresh that finishes first, and assert that the list and page come from the refresh only.